The consent handling has the ad personalization flag backwards. Users who agree to personalized ads get marked as non-personalized, and users who choose non-personalized ads get treated as personalized. The stored choice must match what the user actually picked, so the ad request follows their consent.

In Start, the consent status is mapped to `npa` in two places: inside `onConsentInfoUpdated`, and in the callback that receives the status after the form. In both, `ConsentStatus.PERSONALIZED` sets `npa = true` and `NON_PERSONALIZED` sets `npa = false`. `npa` means "non-personalized ads", so the mapping is inverted. The fix is to flip both assignments in both blocks so that PERSONALIZED gives false and NON_PERSONALIZED gives true. I am not adding a helper to centralise the mapping; that would be tidier, but swapping the values keeps the change minimal.

The UNKNOWN branches stay as they are. One shows the consent form and the other sets `npa = false`. That default deserves a separate look but is outside this fix. Where `npa` is read when building the ad request probably needs checking too, to confirm it adds the npa extra only when true. A test should pin that each status yields the expected `npa` value on both code paths.